When the cruise itinerary map loads destinations, one row whose ZDESTINATION_GEOPOINT has a non-numeric part, such as "abc;12.3", stops the whole load. Every destination after it gets no marker. A malformed geopoint should only skip its own row, just like a blank or wrongly shaped value does today, so the rest of the itinerary still appears.

Right now the loop reads ZDESTINATION_GEOPOINT and splits it on ";". It goes on only if the value isn't blank and yields exactly two parts. It then parses both parts with Double.valueOf. A NumberFormatException from that call escapes to the outer catch, which ends the whole cursor loop. The existing comment admits this: markers already drawn stay, and everything later is lost. That is out of step with how blank or wrongly shaped values are treated, which skip quietly to the next row.

I'll wrap only the two parses in a narrow try and `continue` on NumberFormatException. Widening the outer catch would still cut the load short, so I'm not doing that. The loop already uses `continue` to skip rows, so this matches. The catch stays narrow so other failures still reach the outer handler. Coordinates that parse but are out of range still go through CoordinateValidator as before. I'll update the comment. A test should feed a cursor with a bad row between good rows and check that the rows after it still get markers.